In the queue list UI, the constructor parameters of the reorderable queue item have names that don't match what they hold. The click callback is called "onMove", the swipe-dismiss callback "callbacks", and the playing state "dragState". This makes the code hard to read and easy to wire wrongly. The names should describe their roles, with no change in behavior.

QueueReorderableItem takes an ItemClickReference named onMove, a SwipeDismissReference named callbacks, and a State<PlayingUiState?> named dragState. Inside the composable, dragState.value is read into a local also called dragState, and its selection is used to work out isCurrent and isPlaying. So the dragState field never holds any drag state, and onMove is only the click handler. The callers add to the confusion: QueueItemsContent passes queueActions and queueStates, and QueueListContent passes mergedQueueItem and isActive. I'll rename the three fields to onClick, onSwipeDismiss and playingState. I'll also rename the local to playingState so it still shadows the field the same way the old dragState did.

One catch: inside the lambda, onClick = { onClick(it.sourceId) } names both the named argument and the captured property. Kotlin resolves the call inside the braces to the class field, so it still invokes the callback. The callers need matching renames, and isActive probably becomes loadingIds. A test should check that a click and a swipe still pass the item's sourceId to the right callback. It should also check that the current and playing flags still follow the selection.